The provider classes, including RecommendViewModelKeyProvider, depend on a ClassNameResolver interface and ProviderWrapper helper that the project no longer wants to carry. They should use Dagger's standard null-check for provided values. Providers should then behave consistently across modules and stop depending on one-off indirection.

Right now RecommendViewModelKeyProvider implements ClassNameResolver, which it never uses beyond the declaration. Its getKey passes RecommendViewModelName.getClassName() through ProviderWrapper.wrap and returns the result. The same pattern repeats across the DI providers and view model key resolvers: each implements ClassNameResolver, and each wraps its single value with ProviderWrapper.wrap. Those two imports also come from several different packages (keys, resolver, inject and others). I want one well-known mechanism. Dagger's Preconditions.checkNotNullFromProvides fits, because it returns its argument and fails fast on null, which is the contract a provides method should have.

I drop the interface from the class declaration and switch the call, keeping getKey static with the same return type. I also update the javadoc so it names the new call. The same edit has to be made in every sibling provider. A few of them also need their ApiClient or CoroutineDispatcher imports moved to the right packages. Anything else that refers to these classes as ClassNameResolver still needs a look. A test should check that getKey returns the class name unchanged and throws when the source yields null.